The parental-control overlay dialogs are opened through a method called `j4` on the dialog fragment. That name says nothing about what the call does, so anyone reading or maintaining these call sites has to look it up to learn that it shows the dialog. The same unclear naming shows up in related dialog code, for example `O1`, `g1` and `m1`. These call sites should use the standard, self-describing fragment API for showing a dialog under a tag. The behaviour must stay exactly the same: each overlay is still shown under its existing tag with its result listener attached.

Every method in DevicePCOverlayDialogUtil ends the same way. It builds a config (PinEntryDialogConfig, PinChangeDialogConfig, PinResetDialogConfig, PinDialogConfig, or the one chosen in showForState). It creates a DevicePCOverlayDialog through newInstance, sets the ResultListener, and calls `d.j4(fragmentManager, "devicePCOverlayDialogTag")`. A code comment says every overlay here uses that one tag. Only the call's arguments show what `j4` does: a FragmentManager and a tag string. Those fit showing a DialogFragment, but the name does not tell the reader.

My fix is to call `show(fragmentManager, tag)` at each of these call sites. I'm doing the same in the related overlay DevicePCCurrentlyUnlockedOverlay, where `O1`, `g1` and `m1` become `getString`, `getActivity` and `getContext`. I'm not adding a local helper in the util that wraps the call. Six call sites share the same line, and a wrapper would only add a second name to learn. The tag string stays exactly "devicePCOverlayDialogTag", so anything that later looks the dialog up by tag probably keeps working, though I'll check any findFragmentByTag users. The listener is still set before the dialog is shown.

I still need to confirm that `show` on BaseDialogFragment or DevicePCOverlayDialog resolves to the two-argument FragmentManager/String overload that `j4` stood for. I also need to confirm that no overload is ambiguous, given the static `show(FragmentManager, UnlockOptionListener)` on DevicePCCurrentlyUnlockedOverlay. I'll search for remaining `j4` callers in the files not covered here. A test should assert that each util method adds a DevicePCOverlayDialog to the given FragmentManager under "devicePCOverlayDialogTag", with the supplied listener attached.